When a user tries to buy the in-app item they already own, the purchase fails with "already owned" and nothing else happens: the app does not treat them as a buyer. A successful purchase is also not remembered beyond the one broadcast. In addition, in-app billing reports itself as usable even when the manifest has no billing key or SKU. Owners should be recognised as having bought, a purchase should be persisted, and in-app should be off when it isn't configured.

Today the purchase-finished listener in BillingManager handles a failure with BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED by starting an inventory query whose callback only logs. On success it sends the IN_APP_SUCCESSFUL local broadcast and stores nothing. Separately, shouldUseInApp only checks mInAppSku and mBase64PublicKey for null, but init stores "" for absent values, so after init it always returns true, even with nothing configured.

For the already-owned case I want to reuse the success path rather than duplicate it. In the inventory callback, when the query succeeds and inv.hasPurchase(mInAppSku) is true, I call mOnIabPurchaseFinishedListener.onIabPurchaseFinished again with that successful result and a null purchase. That re-enters the same listener, which now lands in the result.isSuccess() branch, so an owner gets exactly what a new buyer gets. Checking isSuccess before touching inv avoids using an inventory from a failed query. The null purchase is fine as long as the success branch doesn't read it; I should check that stays true. The outer mBillingHelper null check still guards the re-entry after disposal. In the success branch I persist the state with Preferences.setBooleanSetting on pref_key_other_did_buy_inapp before broadcasting, so later launches can know the user bought. That needs the Preferences import, and I should make sure the R used for the key string resolves in this file.

For shouldUseInApp, TextUtils.isEmpty covers both null and "", so it now returns true only when init found both values; the doc comment should say so.

Tests should pin down: an already-owned response followed by an inventory that contains the SKU ends with the preference set and the broadcast sent; a failed query or an inventory without the SKU does neither; and empty key or SKU makes shouldUseInApp return false.